The project uses its own collection helpers (CollectionErrors, ListUtils) in several places where the Kotlin standard library already does the same job. This means duplicated code to maintain and argument orders that differ from the library. Call sites should use the standard Kotlin collection functions, and behaviour should stay the same.

In ContentScreen's row builder, a negative index after int overflow currently calls CollectionErrors.indexOverflow() and then throws null. The description lookup is ListUtils.getOrNull(index, descriptions), which returns null when the index is out of range. Other files are moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt in the same way, so I am doing the same here rather than keeping a local wrapper. I will import CollectionsKt, use CollectionsKt.throwIndexOverflow() for the overflow branch, and use CollectionsKt.getOrNull(descriptions, index) for the lookup.

The main trap is argument order. The old helper takes the index first and the list second, while the standard function takes the receiver list first, so every call site has to be swapped. The `throw null` stays after the overflow call, because that call never returns normally. A test should check that an index past the end of descriptions gives a null description. It should also check that selection and description stay matched row by row.